The shared ad-instance and bid-ads base types have had their members renamed. The native ad manager still uses the old names for the current-instance field, the listener holder, the load-notification flag, the lifecycle overrides and the shown-notification call, so it no longer lines up with its base class and does not build. It needs to follow the new names while behaving exactly as before. Loading, showing, the impression callback, revenue logging, releasing the previous instance and the once-per-cycle load notification must all keep working, or native ads stop working.

The manager keeps the ad it last put on screen in a field named mAutoRefreshAdInstance. When a new instance comes out of adPool, the old one gets setPayload(placement.getId()) if it is a different object, and then the new one becomes current. The same swap happens in the template-render branch of the load-success handler. Listener calls go through listenerHolder.listener, cast to NativeAdListener. A boolean notified makes sure only the first load success or failure per cycle reaches the listener. The override named showAd logs impression revenue, fires onNativeAdImpression and then calls notifyShown.

The base classes now use different names. The adapter field is adapter, the state field is state, and the request helper is buildRequestParams; the other instance classes are changing to these too. On the manager side the holder is now listenerWrapper, the flag is loadPending, the current instance field is expiryPolicy, and the shown notification is dispatchRevenue. The callback overrides that used to be onAdClicked, onAdDisplayed, onAdDisplayFailed, showAd, onLoadSuccess and onLoadFailed now map to onAdShown, onAdClosed, onAdFailed, onAdLoaded2, notifyLoadSuccess and prepareLoad. onAdLoaded2 is an odd name and its intent is unclear to me. I'll match the base signature rather than guess at it. The manager has to use every one of these names, or its @Override annotations and field accesses fail.

I'll keep this a pure rename. I could also rename the local variables or tidy the methods, but any change to the logic would make the rename harder to check. So every method body keeps its existing logic: the same branches, the same calls, in the same order. The three empty callbacks stay empty. The impression path still calls logImpressionRevenue before the listener, and the now-renamed notification call still comes last.

The one real trap is shadowing. In notifyLoadSuccess there is already a local ExpiryPolicy variable called expiryPolicy, taken from adPool.get(0), and the current-instance field now has that same name. Inside that method, every use of the field has to be written this.expiryPolicy. Otherwise the check "this.expiryPolicy != expiryPolicy" compares the local with itself, the previous ad is never released, and the assignment from adPool.getAd() lands on the local instead. I'll use this.expiryPolicy everywhere the field is meant, including the display method, so all uses read the same way. The old view-registration log text "NaInstance registerView" stays as it is.

Beyond this file, every subclass and caller that touches these members has to move in step. The splash, interstitial and MREC instances are changing to the new names too. Anything else that reads mAutoRefreshAdInstance, listenerHolder or notified, or calls the old method names, still needs a look, probably including the other format managers.

A test should pin the behaviour down, not the names. The first load success should call onNativeAdLoaded exactly once, and a second success or a failure in the same cycle should do nothing. Showing a different instance should call setPayload on the previous one, and showing the same instance again should not. The template-render path should leave the field pointing at the instance returned by adPool.getAd() and release the one it replaced, which is exactly what shadowing would break. The impression callback should reach onNativeAdImpression and then dispatch revenue, and a null instance should return early.